When a PDF page render coroutine resumes, it starts the password check on its own rather than through the reader page's normal document-lock handling. Locked documents should follow the same path everywhere. This file should also use the standard coroutine type names the rest of the codebase is moving to.

In `PageRenderCoroutine2.invokeSuspend`, the code builds a `PasswordCheckCallback` from the policy, view, item and text, then hands it to `this.view.runIfAllowed`. That bypasses the page's shared lock handling. Other entry points probably go through `PDFReaderViewPage.handleDocumentLock`, so I want this one to go through it as well. I'll pass the view with `false` and a lambda that calls `callback.invoke(Boolean.TRUE)` once the handler lets it proceed. I still need to confirm what that `false` flag means for this caller. I'll also replace the `dh`/`hg`/`lg` imports with `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, matching the sibling coroutine classes.

`mg.CoroutineSingletons`, `ng.SuspendLambda` and `tg.Function2` still come from their old packages. Several siblings have already switched to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so that needs a look for consistency. The method should still return `Unit.INSTANCE`. A test should check that resuming the coroutine reaches `handleDocumentLock` with the view, and that the callback fires with `TRUE` only through it.